The class-triple list cache keys its entries with its own private three-class key type, even though Glide already ships a general multi-class key with the same job. Keeping a parallel key type means duplicated equality and hashing logic that can drift from the library's. The cache should key on Glide's shared key, while pooling, lookup and store behave exactly as they do now.

Today `ClassTripleListCache` holds an `AtomicReference<ClassTripleKey>` as a one-slot pool and an `ArrayMap<ClassTripleKey, List<Class<?>>>` guarded by synchronizing on the map. `lookup` takes the pooled key with `getAndSet(null)`. If the slot is empty it builds a new key; otherwise it overwrites the pooled key via `set(first, second, third)`. `store` always builds a fresh key, because a pooled key would later be overwritten. Glide's `MultiClassKey` has a three-class constructor and a three-argument `set`, so it probably fits both uses directly. I swap the types and add the import rather than reshaping the pooling, which is correct as it stands.

The main risk is equality semantics. The map relies on `equals` and `hashCode` over all three classes. If the library key treats the third slot differently, for example as optional, stored entries might stop matching lookups, so I still need to check how it compares that slot. `ClassTripleKey` may then have no callers, and I need to look for other references before dropping it. A test should pin down that storing a list for a triple and looking it up with a separately built key with equal classes returns the same list. It should also check that a triple differing in any single position misses, and that repeated lookups, which reuse the pooled key, keep returning correct results.